The coin search screen no longer builds against the current base activity, presenter and coin model. It still overrides the old hooks for providing the presenter and for finishing with a result, calls presenter getters in the old style, and uses the coin's old "added" field. It should compile against today's contracts. Tapping Cancel must keep returning any coins the user added, and return no list when nothing was added.

Right now the activity overrides `providePresenter` and `finishWithResult`, and the Cancel button calls `finishWithResult`. That override puts `presenter.getAddedCoins()` under "result_list" with `RESULT_OK` only when the list is non-empty, then calls `super.finishWithResult()`. `markCoinAdded` sets `balanceCoin.isAdded` and `chosen` to 1 and redraws the row through `binding.recyclerView.adapter`. The base class now expects `getPresenter`, and its sibling screens, such as the center search, login and send screens, are moving the same way. The presenter and model probably expose `addedCoins` and `added` as Kotlin properties now, and the recycler adapter type is nullable.

Instead of keeping a custom finish hook, I'll move the result logic into an override of `finish()` and have Cancel call `finish()`. That matches what the center search screen does. It also means other paths that end in `finish()`, probably including back, hand back the added coins too, which I still need to check against callers. The result stays conditional, so an empty list leaves the default result and no "result_list" extra. For the adapter I'll use `!!`. `markCoinAdded` only makes sense after the list has been shown, so a null there would be a real bug worth surfacing. `showSearchResult` can take a read-only `List`, because the adapter only reads it.

Tests should cover three things. Cancel with no coins added gives no "result_list". Cancel after adding coins gives `RESULT_OK` with those coins. Marking a coin sets `added` and `chosen` to 1 and refreshes only position `tempIdx`.